The Firebase token registration in MainActivity's messaging setup still refers to the old notification type enum. The generated API types now name the push service differently, so this code has to follow the current schema type. Otherwise it no longer compiles and device tokens never get registered.

Right now `initFirebaseMessaging` fetches the Firebase token and stores it in `appPreferences.token`. It then calls `viewModel.registerForNotification` with a pair of `NotificationType.FIREBASE` and the token. The generated types have been regenerated. The push-service enum for RegisterForNotification is now `NotificationServiceEnum`, with `FIREBASE`, `ALIYUN` and `$UNKNOWN`, so the old import is stale. Other generated names moved the same way, such as login identity types becoming `IdentityType`, so this looks like a schema-wide rename.

The fix is to swap the import and the constant. I am not adding a local alias or mapping, because the generated type is the source of truth. `registerForNotification` in the view model probably takes a `Pair` typed on the old enum, so its signature, and anything downstream that builds the mutation, need the same update. The call site also still needs a check on whether it passes a raw string. A test should confirm the registration sends `FIREBASE` as the service value along with the token.